Uploading a draft photo crashes when its source path has no extension, or when the only dot is in a folder name (for example "/a.b/cat"). The upload should still find the compressed copy in the pictures folder and continue, as it does for normal "/x/cat.png" paths.

Right now the handler builds the name of the compressed copy by taking everything after the last "/" up to the last "." in the whole `sourcePath`. If the path has no dot, `lastIndexOf(".")` is -1. If the last dot sits in a directory name, it comes before the slash. In both cases the end index is lower than the start index, so `substring` throws and the upload chain dies for that image. I plan to cut out the last path segment first and then look for the dot only inside that segment. If there is no dot there, I keep the segment whole. Then `FileUtils.picDir` plus the name plus ".jpg" still maps "/x/cat.png" to "cat.jpg", as the existing comment says.

A name like "cat.tar.png" still becomes "cat.tar", because only the last extension is stripped. I still need to check that the code that writes the compressed file derives its name the same way, otherwise the lookup misses. Tests should cover a normal path, a path with no extension, a dotted directory with an extensionless file, and a name with several dots.